The harvest-XP test covers only one unripe crop: wheat at age 6. It never checks that nether wart or cocoa pods broken before full growth give nothing. That gap would let a wrong maturity check for those blocks slip through. The test helpers are also fragile. Every player gets a unique time-based name, and the food advancement test reads a progress object once and assumes it stays current. The tests should confirm that only fully grown wart and cocoa pay out, and they should pass without either assumption.

Today `player()` names each `ServerPlayer` "p" plus `System.nanoTime()`. The crop test expects 4 for wheat at 7, `NetherWartBlock` at 3 and `CocoaBlock` at 2. It expects null for wheat at 6, for a null breaker and for a client-side level. The two non-wheat blocks are only ever tested at their top age. A maturity rule that is too loose for them, or that lets age 2 count as ripe wart, would still pass. I am adding wart at 2 and cocoa at 1, both expecting null, so every crop type has a ripe case and an unripe case. I am also building one wart and one cocoa instance and reusing them, so each pair runs against the same block object.

In the advancement test, `m_135996_` is called once before the loop, and the test then polls `m_8193_()` on that cached object. That only works if the tracker mutates that one instance forever. If the progress entry is replaced or created lazily, the test reports a stale value instead of what the player actually has. Fetching it fresh from `m_8960_()` on each of the 688 iterations checks real state. The assertion stays the same: done only when `i == 688`.

The unique player name probably hides state that is keyed by name rather than by player instance. Giving every player the fixed name "p" makes the tests show that each `ServerPlayer` is independent. The supporting test doubles and the mod's own per-player lookups still need a look, so that nothing shared by name leaks between tests.